The onboarding profiling screen still uses the old fragment and helper APIs. The rest of the onboarding screens are moving to the shared base-fragment conventions. Those conventions are: a screenName property for the analytics/screen title, tracker.onEvent for analytics events, navigate calls with a destination id and bundle but no explicit fragment, and plain R resources for ids and colors. The older ResourceIds/StringIds holders and the older span builder have to go. The profiling screen should match its siblings and keep the same behaviour: the same events, the same link styling, and the same destinations.

The profiling controller overrides getTitle() to supply its title and reports events through tracker.track. It navigates with navigate(this, id, bundle), and takes its ids and color from the ResourceIds and StringIds holders. The link color comes from StringIds.linkColor, which is an odd place for a color. The privacy-policy state goes to ResourceIds.rules. The next-step observer reads the id through it.getScreenId(). The title text is built with SpanBuilder2().append(textPre) and then the styled link segment. The sibling controllers (rules, app rules, physical card) are all being moved to the same conventions: an overridden screenName property, tracker.onEvent, and navigate(id, bundle). The base fragment and shared helpers are probably changing underneath them, so this screen will stop compiling unless it follows.

I do this as a like-for-like port, not a redesign. getTitle() becomes an override of screenName, backed by a getter that still reads R.string.profilingTitle. I use a getter and not a stored value because getString needs an attached context. The three tracker calls switch to onEvent. The event factories and the points where they fire stay as they are: the window event in onCreateView, skip on the value text, agreement on the action button. The link color moves to R.color.linkColor. The privacy-policy navigation goes to R.id.rulesScreen, which is the same destination the app-rules controller now uses, with the same RuleType.LOYALTY_RULES_BASIC bundle. For the span I use the SpannableBuilder constructor that takes textPre directly and then append the link with its clickable, underline and foreground spans. The resulting text should be the same. I drop the now-unused ResourceIds and StringIds imports.

For the next-step observer, the profile data object probably exposes screenId as a Kotlin property now, like the navigation states in the other controllers. That needs a check against the view model's type, along with createArguments(). The null guard stays, so nothing navigates until a step is posted. I also need to confirm that navigate(id, bundle) is an extension on the fragment in the base package, and that SpannableBuilder.append accepts several spans the way the old builder did.

A test should pin three things. The title text reads as textPre followed by the link text, with clickable, underline and color spans covering only the link part. Tapping skip or agree fires the matching event once and calls declineProfile or acceptProfile. The privacy-policy state navigates to the rules screen with type LOYALTY_RULES_BASIC, and a null profile value leaves navigation untouched.